When the dashboard screen is recreated, for example when the phone is rotated or the app's process is restarted, the system has to rebuild the dashboard's tabs. The info tab cannot be rebuilt today, because it can only be built with its project, user, URL and permission passed in. The screen should come back with the info tab showing the same project's data, including the month's plan figure, as before. The graph and usage tabs need the same behaviour, so that the dashboard survives recreation as a whole.

DashboardInfoFragment gets its projects, users, URL, context and permission only through its one constructor. Several of these fields are final, and pID is derived from projects.getProjectId(). After a configuration change or process death, the fragment manager recreates fragments through a public no-argument constructor. This class has none, so recreation probably fails outright. Even if it got that far, every dependency would be null.

I'll add an empty public constructor and drop final from projects, users and permission so they can be assigned after construction. In onSaveInstanceState I'll put projects, users and permission into the bundle as Serializable, along with BASE_URL as a string. That assumes Projects, Users and Permission are Serializable, which I still need to check. In onCreate I restore them only when savedInstanceState is non-null and users is null. The null check covers the case where the same instance is kept alive and its fields are already set. The Context can't go in a bundle, so I take it from getActivity(), and I recompute pID from the restored projects. Moving everything into setArguments would be the more idiomatic route, but it would change every call site. Keeping the constructor and adding state saving leaves callers untouched.

DashboardGraphFragment and DashboardUsageFragment have the same constructor-only design, so they need the same treatment with their extra string ids. A Robolectric test should open the dashboard and wait for the monthly target value to read 2.30. It should then recreate the activity and assert that the info tab shows 2.30 again.